In the product video list fragment, the flag named `isFullScreen` does not mean fullscreen. It is set to true when a row's player is set up and becomes the current player. After that it gates the scroll-out check, the forwarding of configuration changes to the player, and the release in `onDestroy`. Because the name says fullscreen, anyone reading these conditions misunderstands when they apply. The flag should be named for what it actually tracks, with its comments to match, and behaviour must stay exactly the same. The same fix applies to the similar flag in the video details activity.

Today the fragment sets `isFullScreen = true` in the row callback. That happens in the same block that rebuilds `OrientationUtils` for the row's `ProductVideoPlayer`, enables it, and records `currentVideo`, `playingPosition` and `currentPlayer`. Nothing in this fragment that I am touching sets it back to false on quitting fullscreen. So the flag really means "a row's player has been prepared and `currentPlayer` is assigned". Three places read it. The scroll listener checks it inside `player.getPlayPosition() >= 0`. `onConfigurationChanged` combines it with `!isPausedByUser` before calling `currentPlayer!!.onConfigurationChanged`. `onDestroy` uses it to decide whether to call `currentPlayer?.release()`. The name suggests it should turn off on leaving fullscreen, and someone might "fix" that and break rotation handling and release.

I am going with a pure rename to `playerPrepared` and rewriting the comments that mention fullscreen. I am not changing any logic. I could make the flag track real fullscreen state instead, but that would change when rotation is forwarded and when release happens, and that is not what I want. In the details activity, the equivalent flag `playCompleted` is set in the same kind of prepared callback that enables `OrientationUtils`. I will rename it to `playerPrepared` too, along with its comment in `initPlayer`, so both screens read the same way. The `currentPlayer!!` dereference in `onConfigurationChanged` stays correct, because `currentPlayer` is assigned in the same block right after the flag is set.

No other member of this fragment should be named `playerPrepared`; I still need to check that. The comment in `onDestroy` about the orientation listener mentions fullscreen and is worth a look. Tests should confirm the behaviour is unchanged. Rotating before any row is prepared must not forward to the player. Rotating after a row is prepared, while not paused, must forward. Destroying the fragment after preparation must release the player. Scrolling the playing row fully out of the range from `firstItem` to `lastItem` must still trigger the existing handling.